Callers of the app-event use cases reach the same operation in three ways: sending an event via `send`, `execute` or a bare invoke, and collecting the event flow via `execute` or invoke. That inconsistency makes call sites hard to read and search. Each operation should have one clear, named entry point used everywhere.

Right now the send use case is called three ways across the app. SortingViewModel, RateGoodsPresenter, HomePresenter and others use `send`. ClientInteractor, PurchaseDetailPresenter and SearchViewModel use `execute`. BottomSheetContainerPresenter, CartViewModel and StoresListViewModel call the object directly as a function. The flow use case is split the same way between `execute()` and invoke. Those are probably aliases over one implementation, so the behaviour is the same, but grepping for every place that emits an event is unreliable. I'll give each use case a single descriptive method, `sendAppEvent` and `appEvents`, and move every call site to it, SortingViewModel included. I prefer this to standardising on `invoke`, because a named method reads clearly from Java callers like ClientInteractor and is easy to search for.

Only the method names change. Each event and its arguments stay the same, for example `ApplySorting` with `payload.screen`, and so does when it fires, for example before `sendEvent(Close)` or before `setState`. If the old entry points are removed, the compiler will catch any call site I miss in the files that aren't in this set. Any tests that mock `send`, `execute` or `invoke` need updating too. A test should check that the sorting screen emits `ApplySorting` and `SaveSorting` through the new method, still tagged with the right screen.